The wallet top-up screen is out of step with the shared pieces it depends on. The allowance type, the top-up callbacks, the recharge view model, the credit card dialog and its parameters, the formatting and pricing helpers, and the confirmation dialog listener have all been reworked, so the fragment no longer fits them. It needs to work against the current versions without any change to what the user sees. Callers must be able to open it with the current allowance type. After a card payment, recharge options should be refreshed from the server. The payment analytics event should carry the VAT percentage.

Today WalletTopUpFragment is built around TopUpType for the allowance, defaulting to TOP_UP. It implements TopUpCallbacks from the voucher input package, with onScanRequested, onHideKeyboard and setNextEnabled. It drives RechargeViewModel2 through payWithCard, getDebitCardRetryResponse and a one-argument loadRechargeOptions. The shared code has moved on: the allowance enum is now AllowanceType, the callbacks interface lives with top-up, and the view model, dialog and helper methods carry new names. So the fragment has to follow them rather than keep its own copies.

I am keeping each behaviour and only re-pointing it. Each override keeps its body. The scan callback still opens the camera permission dialog. The voucher-complete callback still hides the keyboard. The validity callback still toggles btnTopupVoucher. The view model's knet response is still observed with debitCardRetryObserver. The card-payment path still returns early when getEnteredAmount() is 0.0 and then calls startDebitCardPayment with the number and amount. In the confirmation dialog, onDismiss only dismisses, and onAction still sets RESULT_OK on the host activity. I could keep thin wrappers with the old names, but that would keep two vocabularies alive for the same flow. Matching the interfaces directly is cleaner.

The allowance type needs care. Arguments are still read under "arg.top.up.type", and only when the key is present. So a missing key keeps the AllowanceType.TOP_UP default, and an explicit null is still stored as null. The cast now targets AllowanceType, so anything that still serializes the old enum under that key would fail at runtime. That is why the factory changes to take an AllowanceType, under the name newInstance, and every caller of the old newInstanceWithType probably needs updating; that still needs a look across the project. The allowance label check stays an identity comparison against OneOffAllowance, and the label text still uses the raw double amount.

The credit card dialog now has a dismiss() method where it had dismissDialog(). Its builder takes dismissible and showSavedCards in place of payNow and allowKnet. I set both to true, which I expect keeps the same dialog behaviour, though the meaning of those flags in the dialog itself is worth checking. The existing dialog is still dismissed and cleared before a new one is made, so only one instance listens for results. The builder still sets selectedCard twice; that is harmless and I am leaving it alone.

Two small semantic points. The bonus amount is now formatted with FormattingUtils.formatPrice instead of formatDecimal, so the shown currency figure follows the price formatting rules. I should check that the output matches what the screen showed before. The analytics event for a manual wallet recharge now logs PriceFormatter.getVatPercentage() where it logged getVatAmount(). After a successful card payment, loadRechargeOptions is called with DataSource.API, so the refresh goes to the server instead of a possibly cached source.

Tests should cover these points. Without the type argument, the fragment defaults to TOP_UP and hides the allowance label. With OneOffAllowance, it shows the label. The voucher validity callback enables and disables the voucher button. No debit card payment starts for a zero amount. The post-payment refresh asks for API data. The logged event carries the VAT percentage. The confirm action in the dialog finishes with RESULT_OK, while dismiss leaves the activity alone.